Object IDs from ObjectIDGenerator collide with the source ID. The per-call counter is meant to sit in its own high bits, but today it lands in the low bits, where it mixes with the source id. Consecutive IDs must carry a distinct counter field, even when several threads share the generator.

In generateNextID, objID is an int. objID++<<32 is evaluated in int arithmetic, so Java takes the shift distance modulo 32 and the counter is added unshifted. The javadoc even documents this: 2<<24 plus 5 plus 7. So the counter increments the low bits alongside sourceID, and for different source ids or counters two IDs can coincide. Casting objID to long before shifting puts the counter above the source id, as intended. I'd keep the int field rather than widen it, since only the arithmetic is wrong. The method also reads and increments objID with no locking. Making generateNextID synchronized is the simplest way to keep threads sharing the singleton from getting the same counter.

The javadoc example must be updated to the new value, 21508390919. In the repository API test, after the repository is installed, I'll take ObjectIDGenerator.getInstance() and assert that two consecutive generateNextID results differ by exactly 1L<<32. That holds only if the counter sits in its own bits, and it fails under the old behaviour, where the difference was 1.